When a user picks a picture from the gallery to scan, the whole full-size image is loaded and decoded on the main thread. The UI freezes, the loading animation never gets to run, and large photos can exhaust memory. Picking a picture should keep the screen responsive and still show success or the error dialog.

Right now onActivityResult, for select_mediaJumpCode, calls startLoadingAnim and then, on the same thread, loads the bitmap with MediaStore.Images.Media.getBitmap at full resolution and runs BitmapDecoder.decode on it. The animation can't advance until all of that returns, so it is pointless. A multi-megapixel photo is also a big allocation for a QR decode that doesn't need that detail. I'll add a read helper to BitmapDecoder. It first decodes only the bounds, then doubles inSampleSize until the longer side is at most MAX_SIDE, then reads the stream again. Both the read and the decode run on a plain background thread, and the outcome goes back through runOnUiThread.

If the activity is finishing by the time the result arrives, I skip onSuccess and onFail. An exception during the read leaves the result null, so the user still gets onFail. An empty selection still just stops the animation. The existing test calls onActivityResult and expects the dialog at once, so it has to change. It should check that iv_loading has an animation running right after the call. Then it should idle the main looper, with a bounded wait, until ScanerErrorDialog appears and is showing.